ActivityAuth looks up its navigation controller through a project helper, DbUtil.findNavController, which is tied to this screen's launch routing. The auth activity should get its controller through the standard AndroidX navigation API, so that a plain launch still opens login and method 2 still opens the order details step.

In onCreate, the activity reads the "cx.amber.auth.ActivityAuth.IK_REQUESTED_METHOD" extra, which defaults to 0. It then asks DbUtil for the NavController of R.id.auth_nh_navhost and navigates based on the method: 0 goes to fragmentLogin, 2 goes to the order details step, and any other value is ignored. The other login code is also moving to plain library types, for example SignInClient and BeginSignInRequest instead of single-letter names. So I want this activity to stop depending on the util helper as well. I'll look up the host fragment through supportFragmentManager.findFragmentById and cast it to NavHostFragment to get navController. I prefer this to Activity.findNavController, because with a FragmentContainerView the controller may not be reachable from the view yet during onCreate. Looking up the fragment does not have that problem.

Edge case: the cast assumes the layout really hosts a NavHostFragment under auth_nh_navhost. I still need to check that. The branching stays the same. I should also check whether DbUtil has any other callers left. A test should launch the activity without the extra and confirm login opens. It should launch with 2 and confirm order details opens, and launch with an unknown value and confirm nothing navigates.